Many screens and helpers each build their own one-off Volley queue and then wire it to stop after its single request finishes. They repeat the same three lines, and some spots, like the update check, forget the stop step and leave queue threads running. Every one-request caller should shut its queue down the same way.

Right now ProtocolActivity's onCreate creates a RequestQueue with Volley.newRequestQueue(this), adds a finished-listener that calls queue.stop(), and then passes the queue to DataHandler.sendTrueRequest. AccountSecurityActivity, ProjectNewsDetailActivity, InvestDetailsActivity, ComAsk.send and MapNetWork all copy this pattern. UpdateMgr's checkUpdate calls get a bare Volley.newRequestQueue(ctx) with no stop at all. So the leak in UpdateMgr comes from each caller having to remember the stop step by hand.

I'll put the create-and-stop-on-finish logic in one static factory on DataHandler, because that class already holds the request helpers and callers already depend on it. Then each site makes a single call. That lets me drop the now-unused RequestQueue and Volley imports here, and the Volley import in the other callers. Edge case: the queue stops after the first request finishes, so it must only be used for one request. A test should check that the queue stops once its single request completes, on both success and error.